Two tests in the device manager test class each repeat the same seven-step device-deletion sequence word for word: press the delete button, confirm the dialog, return to the device list, check the "删除成功" toast, and re-front the app. This should be written once and shared, so the tests stay readable and a change to the delete flow only has to be made in one place.

Right now the test that deletes "书房灯" and the test that returns to ZGScenePlaneActivity each carry the same inline sequence. It calls performClick on AppDriver.find(R.id.deleteBtn), routes for 200, asserts that "您确定要删除设备吗？" is on screen, clicks "确定", waits up to 5000 for the current activity to be ZGDevManagerActivity, asserts the toast equals "删除成功", and calls app.refront(). The only difference between the two tests is what they check afterwards: one waits for "书房灯" to disappear and then checks the last two shown entries, the other waits for "场景面板" to appear with "情景面板" gone.

I'll move that shared sequence into a private helper that throws Exception, like the test methods do, since route and waitFor may throw. Each test then calls the helper and keeps its own follow-up assertion. Folding the per-test check into the helper as a parameter would just make it harder to read; the differing assertions are clearer at the call site. Behaviour has to stay exactly the same: same timeouts, same dialog text, same toast check, same refront before the list is read. No production code changes, and the existing assertions already pin down the delete flow, so passing both tests as before is the check.